SliderStateUpdater still extends and implements opaque types (g45, uy3), returns an xsa unit value and checks arguments through a cryptic helper. It should use the standard Kotlin and Compose types instead, like its neighbouring classes, so that it fits in with them and is readable.

SliderStateUpdater is a one-argument callback with two modes. In mode 0 it casts its argument to DensityScope, null-checks it as "it" through a.N, and stores it on the FloatAnimator's density field. Any other mode treats the argument as a delta. It returns the xsa.a unit value. Nearby code is moving to the standard types: MeasureScope now extends androidx.compose.ui.unit.Density, and other lambdas use Lambda, Function1/Function3, kotlin.Unit and Intrinsics.checkNotNullParameter. So this class should extend Lambda, implement Function1, return Unit.INSTANCE, cast to Density, and check through Intrinsics.

The cast type has to match whatever FloatAnimator.density is declared as. That field probably needs to become Density as well, and that still needs a check. Mode 0 still throws ClassCastException for a wrong argument type, as its comment says. The default branch should not change. A test should confirm that mode 0 stores a Density on the animator, that it rejects null with the "it" parameter name, and that the delta mode behaves as before.